The withdraw pre-pay-all flow still posts through the old ApiClient helper, while other flows in the app send signed requests through ApiRequestSigner. Those calls should all go through one shared request path, so that request handling stays consistent and the old helper can be dropped.

Right now PrePayAllFlowLambda's invoke calls ApiClient.postRequest with a decoded endpoint string and the body. It then resolves a CommonResponse type through TypeResolver and hands the result to RequestFactory.buildRequest. The sibling PrePayFlowLambda does the same thing. UserManager already uses ApiRequestSigner, but through a method named createPostRequest. So the project has two request entry points and two method names for the same job. I'm settling on ApiRequestSigner.postRequest as the single entry point.

For this file the fix is a swap of import and call site. The endpoint argument, the body and the whole response chain stay the same. I prefer this over keeping ApiClient as a thin alias, because an alias would keep the split alive. Other places need the same work: PrePayFlowLambda, and UserManager's two createPostRequest calls, one of which should also switch getCommonParams to buildCommonParams. Other ApiClient users probably exist elsewhere and need a look. A test should check that postRequest returns a result that still feeds buildRequest with the CommonResponse type.